Our view model lookup in ViewModelCreator, and in the components and screens that register or request view models, gets each class's Kotlin class object through an unclear helper, `f80.j0_2.a.b(...)`. Nobody can tell from the call what it returns or whether it matches the key used at registration. We want every site that builds a lookup key or asks the registry for a view model to use the standard Kotlin reflection entry point. The keys must stay exactly what they are today, so every route still resolves the same view model.

Right now every route branch in ViewModelCreator follows the same pattern. It checks the route type and builds an `Object[] args`, in all but one branch with the route data, sometimes wrapped in `Symbol`, `UserId`, `PostId`, `EditPost` or `Instrument2`. It then computes a `qualifier` string by calling `f80.j0_2.a.b(SomeViewModel.class).p()`. A null result is replaced with an empty string before it is compared and before it goes into the error message, and then the matching `lv.d_2` entry is searched for. The only part of the key that depends on the view model type is that `f80.j0_2.a.b` call. What it does is unclear from its name; it probably returns a Kotlin class object, and the following `.p()` probably yields the qualified name, which is how the surrounding variable names read.

The trouble is that this indirection is hard to read. The key computation is the one thing that ties a route to its factory, and it goes through a helper whose contract is not obvious. I want the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` call here instead. It states plainly that we are taking the Kotlin class of the given Java class. I keep the trailing `.p()` and the existing null-to-empty fallback, so the shape of each branch, the argument arrays and their order, and the error path stay as they are.

I considered a shortcut such as `SomeViewModel.class.getName()`, or a cached static per class. I am rejecting both. For nested classes the Java binary name uses `$`, while a Kotlin qualified name uses dots, so a raw Java name could probably drift from what the providers register, and a lookup would then miss. A cache would also add state for no clear gain. Calling the reflection entry point directly keeps the value produced through the same `.p()` path on both the registration and lookup sides.

This only works if every side changes together. The registering components (GoogleAuthenticatorComponent, ChangeLocaleComponent, AppComponent, OtpModule) build their provider keys the same way. The other lookup code (ViewModelFactory, ViewModelLambda) computes names the same way too. TradeScreenKt and PostDetailScreen pass the class object itself into `getOrCreate` and `b`. All of them have to move to the same call, so a registered key and a looked-up key, or two class objects compared by the registry, stay equal. In OtpModule the `f80.j0_2` import becomes unused and should go. I still need a look at the remaining files in the project for any other use of the old helper, so none is left mixing the two forms.

The edge cases stay as they are. A missing name still becomes "" in both the key and the message. `CreatePostPresenter` is still resolved by three different route branches, each with its own argument. The branches that share `UserId` still resolve different types, because the class passed in differs per branch.

A test should register the providers through the real components and resolve each route type. It should confirm that the expected view model type comes back with arguments in the stated positions: `{tab, stock}`, `{new Symbol(symbol), direction}`, and `{position, action, ""}`. It should also pin down that a key computed at registration equals the key computed at lookup for a nested class, and that an unmatched route still produces the existing error message containing the qualifier.